The engine test for the Play services connection failure counts on having a Robolectric sandbox, and so an SDK instance, of its own. The new app tests shadow the same two Play services availability checks, so this test may end up sharing a sandbox and singleton state with them. It should stay isolated. The setup should also stop assuming the host's device id is "device-1".

Right now stopsWithAFatalErrorWhenPlayServicesFailToConnect adds the PlayServicesLight shadow, and its comment says that shadow is also what gives it a sandbox of its own. Robolectric reuses a sandbox for any test whose set of instrumented classes is the same. The app tests (SettingsTest, PollockBrowserTest and probably others) configure AppTestSupport.PlayServices and AppTestSupport.PlayServicesLight, which cover the same two availability checks. Probably the engine test's sets now match theirs, and then this test would meet a SessionManager and RecordingManager already set up by an app test. I don't want to rename or restructure the app shadows to avoid this. The smallest fix, and the same one DeviceSyncTest uses, is an extra shadow that does nothing, here on GooglePlayServicesUtil, which neither app shadow nor the Light check touches. I add it as OwnSandbox, list it next to PlayServicesLight, and rewrite the comment so it explains why a third, changeless shadow is there.

Separately, setUp hardcodes "device-1" when it sets the recording intent on the stub routes. FlowTest is moving to host.deviceId and host.driverId, probably because the ids the stub hands out are no longer fixed. So I read the id from host.deviceId too. The error test itself should still see a fatal stop when Play services are present but cannot connect. It needs to get that result in its own sandbox no matter which test classes run before it.